The login screen rules in the `LoginScreen` enum, which decide which screen each login step shows, are out of step with the login data model. They still call a separate session-check helper and older field names. They also treat the login auth as possibly absent. The model and the shared matching helpers have been reworked, so these rules should read the current fields directly. The eKYC, OTP/QR, OTP without QR, J-Secure registration guide and switch guide screens must appear exactly when the login data calls for them. A wrong rule sends users to the wrong step during login.

Today several `isShown` overrides in `LoginScreen` decide through indirection. The eKYC and OTP screens ask `AuthSessionChecks.containsAuthMethod` whether the login auth carries a given `AuthMethod2`. The two OTP variants also ask `AuthSessionChecks.containsServiceMenu` whether `API_SPAP_SECURITY_QRCODE` is offered. The J-Secure screen reads `isJSecureRequired` through safe calls and falls back to false. The switch guide screen calls `isOneOf` on a nullable `switchGuideType`. The model around them is moving to direct field reads with `containsAny`, as the `DisplayPage` and account predicate changes show, so this enum should follow and stop depending on the helper object.

The plan is to read `loginProcessInfo.loginAuth` directly. The auth method check becomes an equality test on `loginGuideData.additionalAuthType`. The QR-code check becomes membership of `ServiceMenuType.API_SPAP_SECURITY_QRCODE.apiName` in `appServiceData.offerServiceIdList`, with `!in` for the OTP-without-QR screen so the two OTP screens stay mutually exclusive. J-Secure reads `jsecureRegisterGuideSign`. The switch guide screen calls `containsAny` on `switchGuideDisplayClass` with `SW_GUIDE_LINKED` and `SW_GUIDE_UNLINKED`. I could keep the helper and only repoint it at the new fields. But the other files already inline these checks, and a wrapper around a single comparison adds nothing.

There are edge cases. Dropping the `?.` chain and the `?: false` only compiles if `loginAuth` and `loginGuideData` are non-null in the current model. That needs a look, because otherwise a missing auth would throw instead of hiding the screen. Next, `containsAuthMethod` may have checked more than a single field, for example a list of methods. If so, plain equality on `additionalAuthType` narrows the behaviour, and I should confirm that only one additional auth type is possible at a time. I also need to confirm that `containsAny` is defined for whatever type `switchGuideDisplayClass` has.

Elsewhere, the `AuthSessionChecks` import goes. Once no caller remains, the helper itself can probably be deleted, but I will search for other users first. Tests should pin each predicate. eKYC shows only for `EKYC`. With `OTP_CAV2`, exactly one of the two OTP screens shows, depending on whether the QR service id is offered. J-Secure follows the sign. The switch guide shows for the linked and unlinked types and for no other value.